The card view that shows the "mine" emphasis button group finishes each divider decoration for its normal and emphasis button lists with a cryptic single-letter call: G() for horizontal dividers and D() for vertical ones. No one can tell what these calls do without tracing them. The decoration builders should be finished through one clearly named terminal step, so the view code reads plainly and maintainers can safely change divider setup.

Right now the card view configures three decorations. Two use HorizontalDividerItemDecoration.b_2: one on normalBtnList, painted from ColorRes2.item_divider at 10f, and one on emphasisBtnList, painted with color 0 and emphasisGap. The third uses VerticalDividerItemDecoration.b_2 for the emphasis list, painted at 3f * 3. All three set showLastDivider(true) and then finish with G() or D(). The names are unclear and they differ between the two builder types, even though both calls plainly end the builder chain. I am making the divider builders expose a common build() and switching these call sites to it. Everything else stays as it is: the paint arguments, showLastDivider, the adapters and the refresh calls.

I will not add a local wrapper in this view. The naming issue sits in the builders themselves, and other views that use the same builders probably have the same call sites, so I still need to search the project for those and update them too. The builder class name b_2 is also unclear, but renaming it is a wider change, and I am leaving it alone here. A check should confirm that each list still gets exactly one decoration whose paint and last-divider behavior match what it had before.